The option resolver casts the detached poolSpecs and connSpecs config maps to Map<String, String> unchecked before handing them to the option setters. That produces compiler warnings and a needless raw cast. The values should reach the setters without the unchecked cast, keeping the same behavior.

Right now, for both poolSpecs and connSpecs, the resolver takes the node, detaches it so the keys are relative to that node rather than full config paths, calls asMap().get(), and then casts the result to Map<String, String> unchecked. A comment admits the cast is unchecked. If Helidon's asMap() already returns a Map<String, String>, which I believe it does, the cast does nothing except trigger a warning. The cast is also the only reason java.util.Map is imported here. So I can drop both casts, delete the comment line about the cast, remove the import, and keep the comment about detaching.

Before doing that I still need to confirm two things. First, that setPoolSpecs and setConnSpecs take Map<String, String>. Second, that asMap().get() really yields that type, so the code compiles without the cast. Runtime behavior should not change. A test should load a config that has nested poolSpecs and connSpecs entries and check that the resolved option holds maps with relative keys and the expected string values.